Tapping a recommended item's picture opens a full-size preview dialog, but the picture in it does not reliably lay out at its natural size. The preview should wrap the loaded image, and the exhibition test should confirm the image actually loads before testing long-press save.

Right now ExhibitionChildClickListener builds a Dialog with the MyPhotoDialog style. It creates an ImageView with adjustViewBounds, calls setContentView(image) with no layout params, and loads the tagged URL through GlideImageLoader2. Without explicit params, the dialog decides the view's size, probably filling the window. The image then doesn't size to its own bounds. I'll pass ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions so the ImageView sizes to the bitmap. That keeps the simple programmatic view rather than moving to an XML layout.

The test in MyTest only checks that the dialog is showing, then long-clicks. It should also pin down that the preview really gets its picture. I'll fetch the dialog's android.R.id.content container, take its first child as the ImageView, and waitFor its drawable to become a BitmapDrawable, since Glide loads asynchronously. Only then comes the long-click save check for the "保存成功" toast. This needs imports for ViewGroup, ImageView and BitmapDrawable.